CatalogueTest and PlaylistsTest each carry the same private helper that finds a view by id in the screen shown in the main frame. The duplicated lookup should live in one shared place next to the other test helpers, so the test classes stay short and consistent.

Both test classes define a private static view(MainActivity, int) that takes screen(main).getView() and calls findViewById(id) on it. The bodies are identical. AppHost already holds the shared helpers they import statically, including screen, click and texts. The duplication is just a copy that will drift. I move the helper into AppHost as a public static method with a short doc comment, placed right after screen, which it builds on. Each test then imports AppHost.view statically and drops its own copy. I considered a common base class for the tests, but that would go against the static-helper style AppHost already uses.

Behaviour does not change. The lookup is the same, and it will still throw if the fragment has no view, as before. The existing text helper in CatalogueTest keeps calling view unchanged. The import of android.view.View in each test may now be unused and probably needs a look. Success is that both suites compile and pass unchanged.